Some M-Bus value extensions decode to the wrong unit or description. A "per GJ" extension yields a unit a billion times per joule instead of one per gigajoule. Duration-of-limit-exceed and first/last-duration extensions lose part of their time-unit bits, so a duration coded in minutes comes out as seconds, and a day code likely comes out as hours. One Fahrenheit temperature VIF is labelled flow temperature when it should be external temperature. Readouts should report the unit and description the code actually encodes, because consumers convert and label values from them.

I see three separate decoding faults in the record parser. All of them sit in the VIF/VIFE tables. The first is in the energy-extension branch. When the code means "per GJ", the unit is built as MetricPrefix.GIGA applied to Units.JOULE.inverse(). That scales the inverse joule by 1e9, giving "giga per joule". The encoded meaning is the inverse of a gigajoule, which is 1e-9 per joule. The fix is to prefix the joule first and then invert. The neighbouring branch already does this for the kilowatt-hour case with KILO(WATT).multiply(HOUR).inverse(), so I mirror that form rather than look for some other helper.

The second fault is in the duration branches: first and last duration, and upper/lower limit-exceed durations. They all call shortTimeUnit(code & 0x02). The short time unit is selected by the low two bits of the VIFE. The mask 0x02 keeps only bit 1, so the argument can only be 0 or 2. A minutes code such as 0x61 therefore collapses to the seconds case, and probably days collapse to hours. I still need to confirm how shortTimeUnit reads its argument. If it already masks with 0x03 itself, passing code unmasked is the simplest fix and matches how the other callers probably use it. I'd rather fix every call site in these branches consistently than widen the mask to 0x03 in some places and not others. The branch further down that tests (code & 0x02) explicitly is a different construct and needs its own look, but I won't change it here.

The third fault is in the Fahrenheit temperature block. The else branch sets FLOW_TEMPERATURE with the same exponent and Fahrenheit unit, though by its position it should be external temperature. Flow temperature is probably covered by an earlier branch, so this one is a copy slip. I'll change only the description there. The exponent arithmetic and the unit stay as they are.

Edge cases: after the per-GJ change, the unit remains an inverse energy. Anything that multiplies it with a base quantity unit still yields quantity per joule, now with the right 1e-9 factor. For durations, all four low-bit values should now map distinctly, and the seconds code keeps its old result.

A test should pin the observable units through the radio readout path. It should read a volume record with VIFE 0x61 and assert its unit is Units.MINUTE, which fails today with seconds. It should also read a volume record with the per-GJ extension and assert that the unit converts to cubic metre per joule with a factor of 1e-9. Building a small helper that decodes a body after the clear header and returns the first measurement's unit keeps both checks short. The test file needs the javax.measure Unit import for that helper.